In onResume of WaybillFragment, the values read from shared preferences for the "payyi" and "State" keys go into variables named a and b. Those names say nothing, so the tab-switching logic is hard to follow. The variables should read clearly, and behaviour must not change.

Right now onResume reads "payyi" into a and "State" into b. If a equals "1", it switches mTab to tab 1 and saves "2" so the switch happens only once. If b is not empty, it then selects tab 0, and because that check comes second it overrides the first. The comments already explain this, but the single-letter locals make the reader map a and b back to their keys each time. I'll rename them after the keys they hold, payyi and state, which is the plainest choice and matches the preference keys.

This is a pure rename. The conditions, the tab indices, the save of "2", the order of the checks and the isLoading() call all stay as they are. I'm deliberately not touching the fact that "State" is never cleared here. Both variables are local to onResume, so nothing else needs to change. A test, if any, only needs to confirm that tab selection for each combination of stored values is the same as before.